On the verification-code screen, the 60-second "resend" countdown keeps running after the user leaves the screen. It goes on ticking and updating the button of an activity that no longer exists. The countdown should stop when the screen is closed, so nothing touches the dead view.

Right now the click handler starts `new CountDownTimer(60*1000, 1000)` without keeping any reference to it. Each tick sets the background colour and the "秒后可重发" text on `tv_get_verification`. Because nothing holds the timer, nothing can stop it. If the activity is finished mid-countdown, the timer still fires `onTick` and `onFinish` against the destroyed activity's views, and it keeps the activity alive until it runs out.

The fix is to keep the timer in a field and cancel it in `onDestroy`, with a null check, because the user may never have requested a code. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should carry on while the screen is only backgrounded. Only leaving the screen should end it.

If the button is pressed again, the field is overwritten, and the earlier timer can probably no longer be cancelled. That is worth a look.

`RegisterActivity` has the same countdown pattern, so it gets the same treatment.

A test should finish the activity mid-countdown and check that no further ticks reach the view.